In the gallery, a recycled grid cell can end up showing the wrong video thumbnail. If a cell is scrolled to another video and back before the first thumbnail finishes loading, the late result overwrites it, so the cell shows a different video's picture. Pending photo and video loads can also land on a cell that now holds the other kind of item. Separately, every time the gallery loads its files it leaves a background thread running for good. Each cell should show only the thumbnail of its current item, and loading files should not leave threads behind.

The video thumbnail task in the adapter only tags the ImageView in onPostExecute. It builds a new ViewBitmap with the url it was started for and sets it on the view, whatever the view shows now. getView decides whether to reuse a cached thumbnail by comparing that tag's url with the item's url. So when a cell goes to video A and then back to video B, B's old tag is still present and matches. getView reuses it and starts no new task. A's task then finishes and stamps A over B. The fix is to claim the view in onPreExecute by tagging it with the url at the start, and in onPostExecute to apply the bitmap only if the tag still carries that url. Checking a generation counter would also work, but the url tag already exists and getView already reads it.

Mixed item kinds need the same care. A video cell should cancel any pending image-loader task for its imageAware. A picture cell should clear the tag, so a video task still in flight finds no matching url and drops its result.

The file loader has its own problem. LoadFiles starts a worker that prepares a looper, posts getGalleryPhotos to a handler made on the calling thread, and then calls Looper.loop. Nothing is ever posted to the worker's own looper, so the loop never returns and the thread lives forever. Quitting its looper just before loop lets the thread end, and getGalleryPhotos still runs on the caller's thread as before.

In the test file, the test that opens a file should then wait until no live thread has a stack frame from an inner class of GalleryActivity. That pins down that the loader thread ends.

The videos test needs a second, older video, and the tab count it waits for goes up to 2. For the race, I override the AsyncTask executor with a PausedExecutorService so tasks run only when I say. The steps are: get the view for position 1 fresh, run the tasks and idle the main looper, then reuse that cell for position 0 and right away for position 1. After running and idling again, the cell's image tag must carry the older video's path. Without the fix, the second position-1 call reuses the stale cached tag, and the position-0 task then overwrites it, so the assertion fails. The test relies on onPreExecute running at execute time on the main thread, which should hold under the paused executor.